Two bugs in DrugManager need fixing. A second thread calling getInstance() can get a manager whose DAO is still null for a moment. Also, saveOrUpdate crashes when the drug has a non-zero id that no stored row matches. Both should work: a returned manager is always usable, and saving such a drug goes through with its id unchanged.

getInstance() uses double-checked locking on what its comment calls a volatile mInstance. Inside the lock it publishes mInstance first and only then reads DBManager.getInstance().mDrugDao into the static field. A thread that skips the lock because mInstance is already non-null can therefore reach mDrugDao before it is set. I will assign mDrugDao first and write mInstance last. The volatile write then orders the DAO assignment before any read that sees the instance, so I don't need to make mDrugDao volatile or take the lock on every call. One side effect: if the DBManager lookup throws, mInstance stays null and the next call retries.

saveOrUpdate casts the result of mDrugDao.queryById(drug.id) and reads .id directly, so a missing row throws. I will hold the result in a local and replace the id only when it is non-null. Otherwise the drug keeps its own id and is passed to mDrugDao.saveOrUpdate as before. Tests should check that many threads calling getInstance() concurrently never see a null DAO, and that saving a drug whose id has no stored row does not throw and keeps that id.